The Robolectric tests for the lottery detail and follow screens cast each RecyclerView adapter to its concrete BaseQuickAdapter subclass, such as KjListAdapter or MyAttentionAdapter, and read its backing data list. That ties the tests to one adapter library and to how each adapter stores its items, not to what the user sees. Any change to the adapters breaks tests even when the screens behave the same. The tests should check the same behaviour through plain RecyclerView features and the text shown in the rows: item counts, displayed names and the empty-data message.

In MyCpDetailActivityTest, the draws list waits until the data of a cast KjListAdapter reaches 20. The followed list waits until the data of a MyAttentionAdapter has one entry, then reads the name with DsycFragmentTest.rowText. The empty-screen loop casts to a raw BaseQuickAdapter and asserts its data is empty. Every one of these checks depends on a library type and on getData(). I want the checks to use only RecyclerView.Adapter and the views that are bound. The same pattern occurs in DsycFragmentTest, ArticleListActivityTest, LrfxActivityTest and LotteryListsTest, so I am changing them together.

For counts, getItemCount() is the direct replacement. The empty case is the subtle one. With an empty view set, the adapter probably reports a single item, which is the empty-view row. So "no data" becomes an item count of 1, together with the existing check that the row's TextView shows R.string.empty_data. Asserting zero would be wrong. For the followed list, I use a shared Robo.rowTexts helper that collects the text of a view id across the rows. It has to wait for the list to load, because the explicit idleUntil before it goes away. Comparing against List.of("双色球") also pins the size to exactly one, so the separate size wait is not needed. Reading real row text is stronger than reading model objects, because it also covers binding.

Once nothing refers to BaseQuickAdapter or assertTrue, those imports go and java.util.List comes in. What the tests must keep proving is unchanged: 20 draws load, following shows the toast and exactly one followed lottery named 双色球, clicking it opens MyCpDetailActivity, and each empty list shows only the empty-data row. I should check that rowTexts cannot return too early on a list that is still loading. Otherwise the single-entry assertion could fail at random.